When a page asks for several permissions close together, the requests can share one permissionId. The earlier stored request is overwritten, so its PermissionResult may resolve the wrong request or none at all. Every permission request should get its own id.

Today onPermissionRequest launches a coroutine that stores the request at permissionIdCounter and sends the "permissionRequest" event with that same counter value. Only after the suspending sendEventSuspend returns does it increment the counter. If a second request arrives while the first coroutine is suspended in the send, it reads the unchanged counter. Both requests are then stored under one key, so the second overwrites the first in permissionRequests, and both events carry the same id. The field's own comment admits this reuse.

The fix is to take the value and increment it in one step at the start of the coroutine, before the suspension point. The stored key and the event payload then both use that local value. The docs on the field and the method need the same update. A test should send two requests back to back and check two distinct ids, each resolving its own request.